Alert dialogs across the app pick their theme from `ThemeColors.spanCounts`, an array whose name suggests it holds grid column counts, not dialog style resources. Dialogs, including the feedback-result dialog in `InoTask`, should be themed through a clearly named per-theme dialog style lookup that tracks the current theme.

In case 4 of `InoTask`, if the activity is not finishing, the code builds an `android.app.AlertDialog.Builder`. It passes `ThemeColors.spanCounts[ThemeColors.currentTheme]` as the theme resource and then shows either "feedback sent" or "message was not sent". The index is correct, but the array name misleads. Anyone reading it would expect layout span counts, which makes the dialog theme lookup easy to break or reuse wrongly. I want the array that holds the dialog style for each theme to be named for what it is, `dialogThemes`. Then every builder reads it by that name.

The rename only works if it is done everywhere at once. Many builders use the same expression, in the sign-in activities, the fragments and the click listeners, so they all move to `dialogThemes` together. Some of them call `.intValue()`, which suggests the array holds `Integer`s. The declaration in `ThemeColors` has to change as well, and I still need to check whether anything there uses `spanCounts` for real span counts. A test should check that each theme index gives the same dialog style resource as before.